On the withdrawal detail screen, the pull-to-refresh spinner appears whenever the withdrawal reloads, for example on first load or after a cancel, not only when the user pulls to refresh. It should appear only for a refresh the user starts. The screen also still depends on the older slab UI helper and the old row and theme names, which are being replaced by the shared ui2 components, Material icons and the brand theme. The status header, the detail rows and the cancel button's label should each be their own small pieces so they can be maintained separately.

Today `WithdrawalDetailContent` wraps the body in a `PullToRefreshBox` whose `isRefreshing` is bound to `state.isLoading.value`. The comment above it says this outright: any reload of this state shows the spinner, not only a pull. The reload after cancelling or the initial fetch therefore puts a refresh indicator on top of content the user never asked to refresh. I'll bind `isRefreshing` to `state.refreshing.value` instead, and keep `onRefresh` calling `state.refresh()`. That comment then describes the old behaviour, so it needs updating too.

I could keep `isLoading` and gate it with some local "user pulled" flag. That would copy the load state's bookkeeping into the composable, though, and it would drift whenever the state reloads for other reasons. A separate refreshing flag on the state object is the cleaner source. I still need to confirm that the state type exposes `refreshing`, that `refresh()` sets it, and that it is cleared on both success and failure. Otherwise a failed pull leaves the spinner stuck. I also need to check what happens when a pull starts while an ordinary load is already running.

For the helpers, the info icon on the reject-reason row moves from `SlabUi.infoIcon()` to Material's `Icons.Outlined.Info`, so the `SlabUi` import can go. `NoteRow` becomes an import alias for `app.ui2.IconLabel` and `StartexTheme` an alias for `theme.BrandTheme`. That keeps the existing call sites untouched. I need to verify that `IconLabel` accepts a text, a colour and an image vector in that order. I also need to check that `BrandTheme` has `textFaint`, `red`, `textPrimary`, `textSecondary` and `textMuted`. The reason row keeps its rule: faint text when the status is "cancelled", red otherwise.

I'm also splitting out three private composables. `WithdrawalStatusHeader` shows the title in the status colour, the amount in USDT, a line with the fee and the net amount the user receives, and the description only when it is not empty. `WithdrawalDetailRows` hands the network, address, dates and tx hash rendering to `ScreenContent2` with kind 18. `CancelWithdrawalLabel` renders the cancel button's label through `DashboardLambda2` at index 7, using the `Wraps` helpers. The way these go through `Wraps` and `V.Y_2` is unclear, so I'll keep the calls exactly as the existing pattern elsewhere uses them. I still need to check whether the body calls these helpers or whether that wiring is part of this step.

A test should pin down that the spinner stays hidden when the state reloads without a pull. It should also show the spinner while a pull is in flight and clear it after both a successful and a failed refresh. On the header, it should check that the description's spacer and text appear only for a non-empty description, and that the amount line and fee line show the amount, fee and net value in USDT. The reason row's colour should be checked for both a cancelled and a rejected withdrawal.